The bitmap bar visualizer repeats the same literal numbers throughout: the bar count 46, the height ceiling 250, the floor 1, and the FFT bin layout (stride 11, first bin 80). Each one appears in several places: array sizes, loops, the scale curve, clamping and bar height math. Changing the bar count or height range means finding every copy, and missing one breaks the layout or overruns an array. I want these values defined once and used everywhere they apply, with current behaviour unchanged. While in the file, the leftover `@Override` trailing comments should go too.

The visualizer hard-codes its shape in many places. The constructor sizes `barImages` with 46. `setSize` builds 46 `Bar` objects and divides `barsWidth` by 46 to get `barStep`. `draw` loops to 46. The FFT handler walks 46 bands, reading bins from `band * 11 + 80` up to, but not including, `band * 11 + 90`, and clamps the log level to between 1.0 and 250.0. Inside `Bar`, the constructor compares the index against 46 to choose an image and uses 46 three times in the cosine scale formula. The per-frame update divides by 250 when it computes `half` and `tail`. None of these copies are linked, so they only agree because someone kept them in step by hand.

I'll introduce named values for the bar count, the maximum and minimum bar height, the bin stride and the starting bin, and route every one of those uses through them. The window width of 10 bins stays a literal offset from the start of each band, so only the stride and the start become named. I'll define the values once at class level rather than pass them into the constructor or derive them from the bitmap set. Nothing in the class needs them to vary at runtime, and a constructor argument would make every caller choose a count that the FFT indexing cannot yet handle.

The types need care. `half` and `tail` are computed with integer division: `this.current / 250` truncates, and the comment relies on that ordering for precision. If the maximum height were a double, the expression would become floating point and would no longer assign to those int fields. So the maximum height has to be an int. It still compares and assigns correctly against the double `log` and `barHeight` in the FFT path, because Java widens it there. The same reasoning applies to the minimum height replacing 1.0. The bar count must also be an int, since it sizes arrays and divides `barsWidth`.

Some edge cases remain. The FFT loop reads up to bin 584 for the last band at today's values, so the incoming array still has to be at least 585 bytes. If anyone raises the count or stride, that requirement grows with them, and nothing checks the array length yet. The `i < 23` split in the `Bar` scale curve is still half of 46 written out, and so is the existing comment about indices 0 to 45. Both need a look whenever the count actually changes. The spreading of bands outward from the middle into `bars` also probably depends on the count and should be checked. The `barIndex >= barCount` branch still never fires for bars built in range, as the comment already says.

The `@Override` annotations on `clone` and the `Visualizer` interface methods carry trailing comments naming the overridden type. They add nothing, so I'll strip them. The annotations themselves stay, and this has no effect on behaviour.

A test should confirm that behaviour is identical at the current values. That means 46 bars are created and drawn, and each band sums the same ten bins as before. Bar heights should clamp to exactly 250 above and 1 below. `half` and `tail` should come out identical for a few sample `current` values, including 250, where `half` should equal 5 plus half of (`unitScale` minus 5). The scale factors for indices on both sides of 23 should also match their previous values.